Menu text items should draw with the game's own bitmap font instead of the old text routines. They should come in three colours for live, selected and greyed entries, and draw left to right, turned downward, or turned upward according to the shared render mode. The position and size accessors on these items carry names like health, armor and level, which say nothing about text and confuse anyone laying out a menu. They should read as cursor, span and size. Measured width and height must match what is actually drawn, so menus line up.

Right now paint picks one of three fonts with Text.selectFont: 1 when suspended, 0 when the animator reports isActive, 2 otherwise. It then switches on Sequencer.renderMode to drawLeft, drawCentered or drawRight. In onAttach the text is upper-cased and measured once with getStringWidth and getLineHeight. The accessors return textHeight, textWidth, x and y, but under names like getMaxHealth, getHealth, getArmor and getLevel. The setters setHealth and setArmor write x and y through parameters named health and armor.

The new Text wraps one glyph sheet tinted three ways. setStyle picks the tint, and drawText, drawTextVertical and drawTextUpward draw horizontally, turned 90 degrees downward left of x, and turned 270 degrees upward right of x. So render modes 0, 1 and 2 map onto those three calls. The old left, centred and right names would be wrong for what actually comes out. The animator's query becomes isPlaying. Measuring goes through measureText and lineHeight of the current style's font. Because every style uses the same sheet, the size does not depend on which style happens to be selected when onAttach runs. I keep the single measurement in onAttach. I could have measured with an explicit style, as ToggleButton did with font 0, but the shared sheet makes that needless.

The accessor renames probably have to match methods declared on Character, since both TextItem and ToggleButton get the same set. I need to check Character and every caller of the old names, including whatever lays out SlideMenu, and update them together. The setters get honest parameter names, x and y. The style choice stays as it is: suspended first, then playing, then inactive. Modes outside 0 to 2 still draw nothing but still reach super.paint().

A test should pin two things. For each style, painting an item should produce exactly the pixels of Text.drawText at getCursor and getSpan in that style's colour. The font's measured width should equal the drawn extent, which is the last glyph column plus one pixel of spacing. It should also check the vertical and upward modes against their stated bounds.